The binding classes call their binding adapters through a scattered set of class names for the same jobs. Click commands, image loading, the xm_showMsg visibility helper and the recycler adapter each go through different holders from file to file. In this detail binding, for example, clicks go through BindingViewAdapter while a sibling binding uses ViewClickAdapter. This makes the bindings hard to follow, and some of these references probably point at holders that are not meant to be used. Each kind of adapter call should go through one agreed class everywhere, so every binding behaves the same way and keeps building as the adapter set is tidied up.

Right now the executeBindings body of UrgentHelpDetailBinding reaches its static adapter methods through four different holders. The five onClickCommand calls go through BindingViewAdapter. The shaped image goes through ImageBindingAdapter.setImageUri. Every xm_showMsg call goes through ViewBindingAdapter (singular), and the recycler goes through RecyclerViewBindingAdapters.setAdapter. TextViewBindingAdapter.setText comes from androidx and is already the right thing. The bindings alongside this one use a different mix for the same operations: ViewClickAdapter, ViewBindingAdapters.onClickCommand, MessageBindingAdapters, ViewAdapter, TextBindingAdapters, CheckedBindingAdapter and RecyclerBindingAdapters. The work itself is the same everywhere. Only the name in front of the method changes.

The cause is naming drift, not a logic bug. I want one holder per concern across all bindings. Clicks go through ClickBindingAdapter and images through ImageBindingAdapters. The xm_showMsg visibility helper goes through ViewBindingAdapters, which LiteratureDetailsBinding2 already uses for xm_showMsg. The recycler goes through the library's me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters rather than a local look-alike. Text and checked state go through the androidx adapters. I still need to confirm that ClickBindingAdapter, ImageBindingAdapters and ViewBindingAdapters really expose these exact static signatures. That means onClickCommand taking a view, a command, a boolean and an extra argument; the eleven-argument setImageUri; and xm_showMsg taking a view and a value. If one of them is missing an overload, the call site won't compile.

I could have picked one of the other existing names, such as BindingViewAdapter or ViewBindingAdapter, as the canonical one and renamed the rest toward it. I don't want to do that. Other bindings already use ViewBindingAdapters for xm_showMsg. For the recycler, pointing at the binding-collection library's own adapter class avoids keeping a local wrapper that only forwards to it. That choice means adding the BindingRecyclerViewAdapters import at the top of this file, because it lives in another package. The click, image and view holders are probably in the same package as the bindings, so they should need no import, but that still needs a look.

The argument lists must stay exactly as they are. That includes the false/null trailing arguments on onClickCommand and the long run of false flags and the 0 on setImageUri. The dirty-flag masks guarding each block stay untouched too: 0x900 for the clicks, 0xb29 for the head image, 0xd28 for the cancel-reason container and text, and 0x904 for the answer container and recycler. The masks guarding the sequence, cancel, refund and detail buttons stay as well. The sequenceView case needs care, since it receives orderStatusText both as text and through xm_showMsg. Only the xm_showMsg holder changes there, and the androidx setText call stays.

The same rename has to land in every other generated-style binding that still uses a stray name. That includes ContactsBinding2, LiteratureDetailsBinding2, ProductPayListBinding (where the checkbox moves to CompoundButtonBindingAdapter for setChecked and setListeners) and ProductListItemBinding3. Each of those files may also need an import added. I should search the project for any remaining references to the old holder names once I'm done, and whether those holder classes can then go away is a separate question.

A test should pin down that each binding compiles and that behaviour is unchanged. When a command is bound, clicking cancelButton, refundButton, detailButton, actionButton or firstImage should invoke it. The recycler should receive an adapter built from videoItemBinding and videoList. The answer container and the buttons should show or hide according to videoList and the visibility observables, the same as before.